When a network request fails in the new product type list screen, the timeout and generic web error messages are shown with the success toast style. Users see a failure presented as if it were a success. Failure messages should look like errors, as they should across the other screens that use the same failure handling.

In the failure callback of NewProductTypeListActivity, a ConnectTimeoutException (found by matching the class name) shows R.string.web_timed_out_error. When headers are non-null, a SocketTimeoutException check on headers.toString() picks web_timed_out_error, and otherwise web_error is picked. Every one of these calls AlertUtils.toastShortSuccess, so failures are styled as successes. The fix is to call AlertUtils.toastShortError in those three places and leave the string resources and branching alone. I'm not adding a new helper because the error variant already exists. The same mix-up appears in ProductTypeListActivity, ProductModelListActivity, ProductBrandActivity, CommentsListActivity, BreakdownInfoActivity, StoreListController, AppliancesManagerController, TabSurpriseFragment and Reservation_PriceView, so I'll switch those too.

I'm leaving the branching alone, including that a connect timeout with non-null headers can show two toasts. That still needs a look separately. A test should trigger onFailure with a ConnectTimeoutException and with non-null headers, then check that the error-style toast shows the expected string.